The repository for ElraLor plan definitions builds its reactive chains with one-letter Single operators, `h` and `g`. The same style shows up across the sync tasks, downloaders and other repositories that use it. Nobody reading these queries can tell whether a step is a plain transform or one that returns another Single, and that matters when tracing how failures move through plan sync. The chains should read with the standard Single operator names: map, flatMap, subscribe, subscribeOn, observeOn, zip and just. Behaviour must stay exactly the same, including which plans are found, the counts, the next order value and the activities attached.

Right now seven queries in this repository end in a call with an unclear one-letter name. findById, findByPlanId, findByFilter, countByFilter, getNextOrder and queryList all pass their cursor or list through `h`, with a mapper such as MapCursorToEntitiesFunction, ActivityResultMapper.FIRST_PLAN_DEFINITION, CaseDispatchFunc1 or GetNextElraLorOrder. queryWithActivities instead passes the list from queryList through `g` with AddActivitiesToPlans. Going by how the functions are used, `h` is a synchronous transform and `g` chains into a Single that the function returns. So `h` is really map and `g` is really flatMap.

The fix is to use those names. I won't add local extension aliases or a helper wrapper. That would only hide the meaning behind one more layer, while the real operator names already describe what each step does. The same mapping applies everywhere else in the project. `m` becomes subscribe, `n` becomes subscribeOn, `i` becomes observeOn, `q` becomes zip, and the n-ary `o` used in ElraLorSyncTask becomes zip over the list of singles. A hand-built ScalarSynchronousSingle(null) becomes Single.just(null). The Func3 in ActivityInfoRepository has to override call instead of `g`. If it doesn't, it won't implement the interface once the method names line up. Other Func implementations across the project probably need the same fix, and I still need to check them.

The edge cases matter because this should be a rename and nothing more. I have to keep map and flatMap exactly where `h` and `g` were. Mixing them up would either wrap a Single inside a Single or fail to compile. In queryWithActivities, AddActivitiesToPlans must stay a flatMap because it returns a Single. countByFilter keeps CaseDispatchFunc1 as a map over the cursor. Single.just(null) has to keep giving a null-valued Single that completes without an error, as the comment there describes. The zip in ElraLorSyncTask must still fail the whole task if any single fails.

For tests, I want to pin down that findByPlanId and findById still return the first matching plan. findByFilter and countByFilter should still agree for the same filter and limit. getNextOrder should return the same value as before. queryWithActivities should return plans with their activities attached. At the sync level, a failed send or download should still leave the timestamps unchanged.